The object-to-string helper checks for null through a project-local Preconditions rather than the standard Play Services one the rest of the SDK is moving to. Its constructor also takes an odd marker argument that callers always pass as null. It should use the standard check and take only the instance.

Right now `toStringHelper` builds a `ToStringHelper` by passing the object plus a `ToStringHelperMarker` that is always `null`. The constructor ignores the marker. It calls `Preconditions.checkNotNull(instance)`, stores the instance and starts an empty `parts` list. `Preconditions` is not imported, so it probably resolves to a helper in the same package. Other classes in the SDK are switching to the library `Preconditions` classes, so this file should import `com.google.android.gms.common.internal.Preconditions` to match.

I'm removing the marker parameter instead of keeping it as a second overload. It has no purpose in the constructor body and only forces callers to pass `null`. Any other caller of the two-argument constructor needs updating. Whether `ToStringHelperMarker`, and the local `Preconditions` if there is one, become unused still needs a look.

Behaviour should stay the same:
- A null instance is still rejected.
- A non-null instance is stored with an empty `parts` list.

A test should pin down both of these.